The rationale attached to a permission request, meaning the title and explanation shown before the user grants camera, microphone or storage access, is held in a generic, vaguely named value holder. Call sites and `PermissionRequest` should instead use a type whose name says it holds permission prompt text. This makes intent obvious wherever requests are built. The prompts users see must stay exactly the same.

Today `PermissionRequest.rationale` is typed as `app.model.ValueBox`. Every caller builds one with a title ("授权提示") and an explanation string, for example for camera access in `ChatActivity` or the microphone when recording audio messages. The name says nothing about what the two strings mean, so anyone reading a request has to guess that it is a dialog title and body. I am giving this model a dedicated, descriptive type in the same `app.model` package, with the same two-argument constructor. The field in `PermissionRequest` and each `new` at the call sites then switch over mechanically. I prefer a real rename to a subclass or alias, because those would leave the vague name alive and invite new uses of it.

This is a compile-time change with no behaviour change. The strings, request codes and `canAsk` flags all stay as they are. The risk is a missed reference: any code that reads `rationale` (probably the dialog display in the permission core) or still imports `ValueBox` has to be updated too, and I need to check whether `ValueBox` is used elsewhere for unrelated purposes before deleting it. A build plus a check that the rationale dialog still shows the same title and message is enough verification.